The recently-added songs test in MusicLibraryListTest is flaky. The library scan stamps each song's date added as it goes, so a scan that crosses a second boundary can reorder the list. The test should give the same expected ordering on every run.

Right now recentlyAddedSongsAreListed calls ListTestSupport.setUpLibraryAndService and then opens the recently-added list through an intent with category 32 and listID "2". The date_added values come from the scan itself. Songs scanned within the same second share a timestamp, and if the scan crosses into a new second, the order of the list changes. I could loosen the assertion so it ignores order, but ordering is the thing a recently-added list exists to show. So I'd rather pin the data down than weaken the check.

After setup, I'll go through "First Song", "Second Song" and "untagged" in that order. For each one I'll write a date_added of the current time in seconds, minus its index, through the application's content resolver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, matching on title. That makes each value strictly newer than the next, and all of them stay well inside the weeks window. I still need to confirm that those titles match the fixture songs, and that the resolver in the test environment accepts the update. The test should then pin down exactly that newest-first order.